Shop presenters reach the backend through an inconsistent mix of ApiClient entry points: instance(), getService(), getApi(), service(), getInstance(), imported from both api and i3. That makes the shop API hard to follow and maintain. Every shop screen should use one shared, clearly named shop API with consistently named calls.

Right now PastPresent loads its list with ApiClient.ShopApiProvider.instance().lotteryList(requestData), with "drawed" set to "1". On success it replaces the adapter list and stops the refresh. Other presenters reach the same service by different routes. Brand uses getService(), Record uses getApi(), Zone uses ApiClient.getInstance(), Sneaker and Rent use i3.ApiClient. The shop layer has no single entry point, and method names like feeds or tradeRecords don't say what they return. I'm moving every shop presenter onto ShopApiProvider.getShopApi() from app.shop.api. Here that means getLotteries(requestData).

I'm not adding yet another wrapper over ApiClient, because that would keep the mixed access paths alive underneath. The request map and the success handling stay exactly as they are, so the setList refresh behaviour doesn't change. The shop API interface and the other presenters have to move together, which probably leaves ApiClient with nothing to do for shop calls. Also, BrandPresent's request helper changes along with it. A test should check that getLotteries still sends "drawed"="1" and that a refresh replaces the list rather than appending to it.